Two thumbnails requested within the same millisecond end up written to the same cache file, so one caller can get the other's image, or a file that is being overwritten. Each thumbnail request should produce its own cache file.

Today ThumbnailTask names its JPEG "thumb_" plus System.currentTimeMillis() in the app's cache directory. Two calls in the same millisecond build the same File. The second compress then writes over the first, and both callers get back one path. I want each call to get a distinct file while still landing in cacheDir with a .jpg suffix. File.createTempFile with cacheDir as the directory does that: it adds a unique part to the prefix and creates the file atomically, so two calls can't claim the same name. I keep the timestamp in the prefix because it is harmless and still readable. I don't add a counter or a UUID by hand, because createTempFile already handles the collision check. FileOutputStream then writes into the file that already exists, so the write itself doesn't need to change.

The same pattern shows up in UriToPathCoroutine's .mp4 copy, so I fix it there too. For tests, Robolectric's clock stands still when the packages are instrumented, which makes a same-millisecond collision happen every time. A test should ask for two thumbnails and check that the paths differ, that both sit in cacheDir, and that both are non-empty. Another test should copy two content URIs and check that each copy keeps its own content.